This activity opens ArduinoSourceCodeActivity from three places: after the interstitial ad is dismissed, after it fails to show, and when no ad is ready yet. Each spot spells out the theme extra's key as its own string literal, even though the class already keeps that key in a field. If the key changes, a spot can easily be missed and the theme request silently lost. The comment on loadInterstitialAd is also wrong about when reloads happen. Both should be made accurate and consistent.

The class already defines themeExtraKey as "ACTIVITY_THEME_ID". Yet the dismissed callback, the failed-to-show callback and the not-ready branch each call putExtra with the literal "ACTIVITY_THEME_ID" and the value 55. Today they all match, but the field does nothing, and renaming the key in one place would leave the others sending an extra nobody reads. I will have all three call sites use themeExtraKey. The value 55 and the log messages stay as they are, so the launched activity should behave exactly the same. The key ArduinoSourceCodeActivity reads probably has the same spelling, but I still need to check whether that activity defines its own copy of the string. Ideally both sides would share one definition. I will keep that as a separate step rather than widen this change.

The doc comment on loadInterstitialAd says the only reload comes after an ad is shown. It should also cover the failed-to-show path, so I will reword it to say reloads happen only after an ad is shown or fails to show. I need to confirm in the failure callback that a reload really happens there, so the comment matches the code. The point about a failed load leaving the reference null until the activity is recreated stays. A useful test is that all three navigation paths start ArduinoSourceCodeActivity with the extra under themeExtraKey set to 55.